Two things go wrong in the game-data download. When a part downloads but cannot be unpacked, for example because a plain file sits where one of its folders must go, the part should not be counted as finished. The download screen should offer a retry, and the retry should fetch that part again from the start so its files end up in place. Also, when the same part is requested twice at nearly the same moment, both requests can fetch it. A part should be fetched only once, and the second request should just be told it is already being downloaded.

In DownloadFileCoroutine the duplicate guard checks `downloader.downloadingFiles.contains(fileName)` outside `downloader.mutex` and only takes the lock to add the name. Two callers can both find the name missing, both add it, and both go on to fetch the same file into the same place. I'll do the check and the add inside a single `mutex.withLock` block. The "Файл уже качается" Info is then emitted while the lock is still held, and the return releases the lock. A check-then-insert on the set without the lock would leave the same race, and the mutex is already the shared lock for that set, so I'll keep using it.

To test this without depending on timing, the test takes `downloader.mutex` itself, starts two `download("gtapart1.zip", …)` collections on Dispatchers.IO, waits briefly, then unlocks. Both calls queue on the lock, and whichever gets it second must see the name already there. The test should check that exactly one `DownloadResult.Info` appears across both result lists, that the stub server gets one request for gtapart1.zip, and that the file on disk has the same md5 as the served one. That last check catches two writers interleaving.

For the unpack case, I make `texdb` a plain file in the game directory. A part that carries texdb/textures1.txd then cannot be extracted. The screen must stay on DownloadFragment with the retry button visible, and gtapart2.zip must not be left in the game dir. After I remove the blocking file and press retry, I expect exactly one request, `bytes=0-`, which is a full fetch rather than a resume. After that the textures file must exist and the flow should reach ServersFragment. I still need to check where the unpack result is turned into "done" and where a part's leftovers are cleaned up. Probably an extraction failure is currently ignored or marked as done, and that path has to report an error instead.